After a point is deleted on the track detail screen, the reload step that refreshes the track's points and stats no longer fits the current track view model and repository, whose members now have different names. The point list it reads back also needs to come from the query that actually returns that track's points. The wanted outcome is that the reload works again: it reads the track's remaining points after the delete has been committed, clears the track when none are left, and otherwise rewrites the stats using the reloaded point count.

Right now `TrackPointReloader` takes `trackRepository` and `uuid` from `TrackDetailViewModel` and hands `trackRepository.database` to `SdkUtils.runInTransaction` three times. The first call is a write through `TrackDbTask(str, pointId, 0)`. The second is a read-only transaction through `UuidTask(str, 16)`, which returns the point list. The third, when that list is not empty, writes `TrackStatsUpdate`. The view model now exposes the repository as `trackDao` and the id as `trackId`, and the repository exposes its database as `db`. So every one of these references has to follow the new names, or the reloader stops lining up with the classes it depends on.

For the read, I am switching from the general `UuidTask` in `app.tasks` to `TrackPointsQuery` with kind 17. The reloader casts the result straight to `List` and uses its size as the stored point count, so the task it runs has to be the one that returns this track's points. I still need to confirm that kind 17 of `TrackPointsQuery` is that read, and that kind 16 of `UuidTask` was not. Keeping `UuidTask` with a different kind number would leave the points read sitting behind a task family that is probably keyed for other uuid lookups.

The ordering and branches stay as they are. The write commits in its own transaction before the read, so the reloaded list reflects the delete. An empty list calls `clearTrackPoints` and skips the stats write. Otherwise the stat value is the last entry of `cueCallback.values`, or 0 when there are none. A test should check three things. After deleting one of several points, the stored count equals the remaining points. Deleting the last point clears the track and leaves the stats untouched. The points query returns only the given track's points.